The tablet VIP achievement adapter lays out its cells at the wrong size. The constructor that takes only a height drops it, so those cells come out with zero width and height. Even when the height is set, the cells come out far too wide, e.g. 608 instead of 190 for a height of 340. Cells should get the given height and a width that matches the intended aspect ratio.

There are two faults. The four-argument constructor of APAchievementVipAdapterTablet passes an empty cell type to super but never stores its height argument. The height field therefore stays 0, and new cells are laid out as 0 by 0. In getView, when there is no convertView to reuse, the width is computed as height divided by aspectRatio. The existing comment says this gives 608 for a height of 340, where 190 is wanted, so the ratio is clearly meant to be multiplied. I'll assign this.height in that constructor and change the division to a multiplication. I'll also update both comments so they describe the fixed behaviour.

The five-argument constructor probably already sets height. I'll check it does, and that aspectRatio is defined as width over height everywhere it is used. A test should build the adapter through the height-only constructor with height 340, create a fresh view and assert the layout params are 190 by 340. A second check should confirm that a recycled convertView keeps its existing params.